The rotary switch widget, like several other HMI widgets, still looks up its background and knob images in a private icon table. It also checks edit-mode selection through a field that the other widgets no longer agree on. So the widgets disagree about which image catalogue and which "selected view" value are authoritative, and that drifts into build breaks or wrong highlighting. Make the rotary switch use the app's shared image catalogue and shared selection state, as its sibling widgets now do. Backgrounds, knobs and the red edit-mode border should keep behaving exactly as before.

Right now RotarySwitchView takes its drawables from IconResources. When it builds the bitmap background, it decodes IconResources.backgroundIds[settings.backgroundStyle] and scales the result to widthPx by heightPx. The drawable background path reads the same table, but only when backgroundStyle is greater than 0 and less than 6. The knob is decoded from IconResources.knobIds[backgroundToUse], which falls back to 0 in some cases, and an OutOfMemoryError there leaves knobBitmap null. In edit mode, onDraw compares ActivityMain.selectedViewIndex with this view's child index in the parent RelativeLayout and paints the stroke red or white. The sibling widgets are being moved off IconResources as well. TalkbackButtonView, ThingspeakUploaderView and DigitalInputView now use ClassImages arrays and ActivityMain.selectedView, even though DigitalInputView used yet another field, selectedIndex. Leaving the rotary switch on the old names would split the codebase.

I'll point all three image lookups at the shared catalogue in com.lorvovik.virtuino_hmi, importing ClassImages. The background table there is named getRotaryButtonBackground. The name reads like a method, which is unclear, but it is indexed like an array and I'll use it as is. The knob table is ClassImages.rotaryButton. The selection check becomes ActivityMain.selectedView. I'm not adding a local adapter or alias, because the other widgets reference the catalogue directly and a shim would keep the old table alive.

One risk is indexing. The new arrays need the same ordering and length as backgroundIds and knobIds, or existing saved backgroundStyle values will select different artwork. Index 0 also has to stay valid for the knob fallback. I still need to check that. A test should verify that styles 1 through 5 resolve to the same drawables as before, that the knob decodes for the fallback index, and that only the selected rotary switch gets the red border in edit mode.